On the group curation screen, a failed list load leaves infinite scroll dead, and the user must leave the screen to get more rows. The list also reloads on every login-session state change, not only when the session opens, so duplicate loads can happen. When there is no open session at posting time, nothing is posted and the screen appears stuck, probably with its progress dialog still up. Paging should recover after errors, the list should load once per session opening, and the no-session case should end cleanly.

Today `is_scroll` goes false before `getCurationList()` runs and returns to true only inside the success branch of `onPostExecute`. So a result of 100, a positive server error, or a `JSONException` leaves it false, and the scroll listener never fetches again. I'll set `is_scroll = true` right after hiding `pro_bar`, before any branching, so every finished load re-enables paging. `offset` only moves on success, so the next scroll to the bottom asks for the same page again. That is the retry I want. The sibling list screens get the same treatment, and I'll rewrite the comment above the scroll check to match. A lasting error means each scroll to the bottom retries. I accept that, since it only happens when the user scrolls.

The `Session.StatusCallback` calls `getCurationList()` for any `SessionState`, so opening, token updates and closing all start loads that can overlap. I'll guard it with `sessionState == SessionState.OPENED` and leave the other states alone. In the posting method, the branch with no open session currently does nothing. I'll cancel `progressDialog` and `finish()`, the same as after a post. I still need to check that the dialog is always shown before that branch. Tests should cover three things. A failed load followed by a scroll to the end fetches the same offset again. A non-OPENED callback starts no load, while OPENED starts one. The no-session post dismisses the dialog and closes the activity.